The RSS feed model's overrides of the XML node callbacks use parameter names that do not say what the values are. The node id is called cdscOffset or entrySetOffset, the tree depth is called size, an attribute value is valuea, and in the processing-instruction callback the data slot and the URI slot are named as if they were something else. Comments that explain the item and title depth rules talk about "size" as well. The wanted result is that these signatures and comments use the same meaning as the base XML model, so the depth logic can be read and checked. Behaviour must not change.

The RSS model overrides storeElement, storeAttribute, storeComment, storePI, storeCData and storeText. Each one forwards to super, and to m_delegate while a description is open. The int that the item, title and description logic relies on is named size. It is stored in m_depthOfItem and m_depthOfDescription, compared with 0 to find the top element, and checked in storeText with "size > m_depthOfItem + 1". This value is the node's depth in the tree, and the comments already say "depth" in places, for example "checkDepth can end the item when a node at this depth or shallower arrives". A reader has to translate size into depth every time, so the naming is the problem.

storePI is the most misleading case. Its slots are int, target, a CharArrayReference, an int, another CharArrayReference, and a boolean. The base class names them id, target, data, depth, uri, last, but this override calls them cdscOffset, target, valuea, size, data, complete. The argument called data is therefore really the URI, and the real data is called valuea. Calls pass the arguments by position, so nothing breaks today. Still, anyone who later acts on "data" here would get the URI.

I'll rename everything to match the meaning the base class uses. The first int becomes id in all six methods, and storeText's entrySetOffset becomes id as well. size becomes depth. valuea becomes value. storePI takes id, target, data, depth, uri, complete. The trailing boolean of storeElement becomes empty, which is the name the BlogSpot model is moving to for the same slot. I'll leave the trailing "complete" on the other callbacks as it is. Its meaning of "final chunk" already matches how storeAttribute uses it to decide between buffering into m_buffer and parsing rel. I could also switch those to "last" as the base and Atom models are doing, but that isn't needed to fix the misleading names here. The comments change with the code: "top element (size 0)" becomes depth 0, and "any text with size > 0 passes" becomes depth.

Argument order matters most when renaming. Every forwarding call to super and to m_delegate has to keep exactly the same positions. I'm only renaming, not reordering. storePI is where a slip is most likely, because the new names fall on different positions than the old names did. I'll check that each call still passes the second CharArrayReference in the same slot it did before. The attribute path uses valuea in several places: the rel buffering, the append into m_buffer, and the forward to the delegate. Each one has to be renamed, or the code won't compile.

Other files are moving to the same naming: AbstractXMLModel, AtomModel and BlogSpotModel. BlogSpotModel also renames the second parameter of checkDepth. I probably don't need to touch checkDepth here, but I should look at any RSS override of it to keep it consistent. Nothing public changes, because Java does not bind parameter names.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. For a small feed, it should check which text reaches the full-text consumer: title text inside an item is indexed, text directly inside the item is not, a top-level title at depth 0 is included, description content goes to the HTML delegate until a node at its depth or shallower ends it, and a rel attribute split across chunks is still parsed into the hyperlink's robots policy. A processing instruction inside a description should reach the delegate with target, data and uri in the same slots as before.